The emotion card in the dashboard widget is hard to read and maintain. It builds its layout and text through short, unexplained names: modifier chains, spacers, text sizes, colors and text styles all go through helpers whose names say nothing about what they do. Anyone changing the card's corners, padding, spacing or text has to guess what each call means. I want this card, like its sibling widget cards, written against the named Glance widget API so its intent is plain. It must look and behave exactly as it does today: the same colors, sizes, spacing, text and mood icon.

Today `EmotionCardContent` has two branches. The first builds the outer card. It starts from `n0.i_2.a`, passes it through `r.r_2.i`, then `p0.F_2.h` with 14, then `a.a_2.d` with `theme.secondary`, then `p1.y_2.t` with 10 and 6. It hands the result to `r.f_2.b` along with a nested `EmotionCardContent`, and finishes with `p1.v_2.b(r.r_2.j(begin, 6))`. The second branch lays out a row. It shows the mood icon, then a `p1.v_2.b(r.r_2.q(..., 8))` gap, the title label styled through `a.a_2.A(12)` and typed as `y0.g_2`, another gap of 6, and the task title. From how the calls are used, these read as fill-max-width, corner radius, background, padding, spacer, fixed height and width, an sp conversion, and `Text`. None of that can be told from the names, so the card is hard to change with confidence.

I want each call replaced by the Glance name it stands for, while keeping the same arguments in the same order. The modifier chain becomes `GlanceModifier.Companion`, then `SizeModifiersKt.fillMaxWidth`, corner radius, `BackgroundKt.background` and padding. Gaps become `SpacerKt.Spacer`, text becomes `TextKt.Text`, sizes go through `TextUnitKt.getSp`, and the local types become `GlanceModifier`, `ColorProvider` and `TextStyle`. Corner radius, padding, height and width in dp are not simple one-call public Glance functions taking plain ints and floats. So I route them through a small `glance.Glance` helper shared with `GoalCardContent`, `DetailContent` and `DueDateRow`, rather than repeating dp conversions inline in every card. Spelling out the dp conversions at every call site would pull the cards apart again. One helper keeps them consistent.

I have to keep the numbers exactly as they are. The variable `sizeDp = 14` is really the corner radius, and `axis = 10` and `dimenDp = 6` feed padding in that order. The comment notes that the 6 also sets the height of the spacer under the card, so both uses must keep reading the same `dimenDp`. The row gaps stay at 8 and 6. The label keeps trailing style arguments `false, 0, 28` and the task title keeps `false, 5, 8`, both at 12 sp with `theme.tertiary`. The emotion string is still passed on as read, even when it is null. A missing task title still becomes empty text. `Spacer` now takes an extra default-mask argument, which I pass as 0 alongside the composer and the `0` changed flags. I need to make sure that does not change which defaults apply.

I am leaving `r.f_2.b`, `C.g_2.b`, `v.k` and the `u0.r_2` row scope alone for now. Their meaning is less clear, and renaming them is a separate step. Keeping the change to calls I can identify with confidence keeps the risk low.

Other code must agree with the new types. `theme.secondary` and `theme.tertiary` need to be `ColorProvider`, so the palette type probably changes too. `WidgetContent.buildColorSpec` must accept a `ColorProvider` and an sp value and return a `TextStyle`. `WidgetContent.showMoodIcon` and `Palettes.white` still need a look to confirm they line up. The sibling cards get the same treatment so the whole widget speaks one vocabulary.

A test should pin down the rendered card. It should check the full-width card with a 14 dp corner radius, the secondary background, 10 and 6 padding, and the 6 dp spacer below. For the row it should check the 24-size icon, the 8 and 6 dp gaps, and both texts at 12 sp in the tertiary color with one max line. It should also cover an empty task title when the key is absent and a null emotion, so I can see the output is unchanged.